The all-stations detail view has a web page button that should open the selected station's data page in a browser. Nothing tests what that button does. We want coverage confirming that tapping it launches an activity aimed at that station's page URL.

The AllStationsTest detail check currently reads the temperature, humidity, pressure and update-age fields, then presses the favourite button. It never presses R.id.webpage. A broken link to station 101's page would go unnoticed. The check belongs right after the text fields, while the detail view is still on screen for the same station. That way the expected URL, http://stations.example/en/data/101, lines up with the S101 station the rest of the test uses.

I use Robolectric's shadowOf(main).getNextStartedActivity() and compare its data string. This pins the exact URL the click sends out without actually starting a browser. I only need to add the shadowOf static import. Probably the intent comes from a startActivity call in the click handler. If it went out some other way, getNextStartedActivity would return null and the test would fail with a null pointer. The related UnitSelect static resets in Host are a separate text-size concern for favourites.